The settings screen, the profile screen (in two places) and the brand-add screen each carry their own copy of the same code that decodes a picked picture at reduced size. Only the target shorter side differs: 300, or 720 for brand-add. I want one shared version so the screens cannot drift apart and later fixes happen once.

Right now, in the picked-image branch of this fragment, I read the file's bounds with inJustDecodeBounds. I set inSampleSize to the shorter side divided by 300, floored at 1, and decode again into tmpBitMap. The same block appears twice in MyProfileActivity and once in BrandAddActivity with 720. I'll move it into Common as a static method that takes the path and the minimum side. The fragment then just calls it with 300. A shared helper is the natural home because Common already holds other bitmap utilities, and each caller differs only by that one number.

The behaviour must stay the same. If the bounds read fails, outWidth and outHeight are probably negative, so the sample size falls back to 1. The second decode then probably returns null. tmpBitMap stays null, and as before no upload starts and no progress dialog appears. The comment promising a power-of-two step now belongs on the helper. I should still check that the platform rounds inSampleSize down the way that comment implies. A test should pin three cases: a large image decodes with its shorter side still at least minSide, a small image decodes at full size, and an unreadable path yields null.